The class that lazily builds the gRPC method descriptors for the consent primitive data service's four unary calls (GetConsentToken, GetPrivacyPrimitiveData, RecordConsentEntryPointEvent, RecordDecision) refers to the call type and the message marshallers through short, unclear names (`ei.UNARY` and `f.a.i.a.c_2.b`). Nobody can tell at a glance what they mean, and they break easily if those helpers move. The descriptors should name the standard gRPC method type and the standard protobuf-lite marshaller directly. Each descriptor must still describe exactly the same method, with the same request and response messages.

Right now each of the four accessors does double-checked lazy creation. It reads the static field, and if that is null it takes the class lock and reads again. Only then does it build the descriptor through the `el` builder chain. The chain sets the call type with `e(ei.UNARY)` and the full method name with `el.j(service, method)`, then sets a boolean flag with `d(true)`. `b(...)` and `c(...)` take the two message marshallers, which come from `f.a.i.a.c_2.b(SomeMessage.getDefaultInstance())`, and `f()` builds the result. Two of the messages are reached through `getDefaultInstanceStatic()` rather than `getDefaultInstance()`. The finished value is written to the static field only after `f()` returns.

The trouble is readability and coupling. `ei` and `c_2` say nothing about what they are. In context the first is clearly the method-type enum and the second is a factory that turns a lite message prototype into a marshaller. gRPC already publishes both under clear names: `io.grpc.MethodDescriptor.MethodType` and `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller`. Using them states the intent plainly and stops this file from depending on the `ei` import and the `f.a.i.a` path. That is why I replace the `ei` import with `io.grpc.MethodDescriptor`. For the marshaller I write the fully qualified name at each call site, so no other import is needed.

I am deliberately leaving the `el` builder, `el.a()` and `el.j(...)` alone. Renaming the builder would touch far more code, and the builder itself is not what makes these lines hard to read. The catch is type compatibility. `el`'s `e(...)` must accept `MethodDescriptor.MethodType`, and `b(...)`/`c(...)` must accept what `ProtoLiteUtils.marshaller` returns. I still need to check the declarations of `el` and of the builder returned by `el.a()`. If they are written against the old `ei` enum or the old marshaller interface, those signatures have to change along with this file. Any other call sites of `ei` and `c_2` probably need the same treatment, so the old types are not left half-used.

Several things must not move. The service name string has to stay spelled exactly as in ConsentServiceDescriptor, as the existing comment warns. Otherwise the two tables describe different services. The method names, the `d(true)` flag and the pairing of marshallers all stay as they are: CacheConfig/ItemOptions, EventRecord/SessionContext, ClientContext/EmptyMessage with their static default-instance accessors, and DeviceConfig/DeviceOptions. The locking and publish-after-build order also stay the same. I am only swapping which call produces each argument.

One quiet risk is that the old marshaller factory behaved differently from `ProtoLiteUtils.marshaller`, for example in how it parses or treats an empty stream. If so, the wire behaviour could shift even though the code compiles. So I want to confirm the old helper is effectively the same function, or at least that it yields equivalent results.

A test should get each of the four descriptors and check several things. Its type should be unary, and its full method name should combine the unchanged service string with the right method name. Serialising a message through its request and response marshallers and parsing it back should give an equal message. Calling the same accessor twice should return the very same instance, so the lazy caching still works.